When the sleep remarks dialog is closed while a network request is still in flight, the late success or failure callback still runs against the dialog. This can crash the app or touch a dead UI. Late responses should be ignored quietly once the dialog is gone.

The status fetch in getSleepNoteStatus posts to BaseUrl.getUserMonitor through a MyGsonResponseHandler. Its onSuccess calls endLoading and then fills the lists and tvRemark. Its onFailure calls endLoading and shows a toast. Neither callback checks whether the fragment still has a view. The same gap exists in the save path. After a successful save, the code calls getSleepNoteStatus again to reload what the server now holds, and this fires a fresh request even when the dialog was dismissed during the save. Once the view is destroyed, endLoading and the view updates can probably crash or act on stale widgets.

The narrowest fix is to return early when view is null at the top of both status callbacks, and to reload only while a view exists. I prefer this to cancelling the requests in onDestroyView, because the rest of the http layer still needs a look to know whether cancelling is supported. Skipping endLoading when the view is gone should be harmless, since the loader belongs to that view. A test should dismiss the dialog before each callback fires and assert that nothing crashes and nothing is touched or reloaded.